The profile test asserts that the stored UserDetails contain an image URL with a hardcoded loopback host. That only passes if the stubbed API answers with that exact host. The test should follow whatever address the stub server really runs on, so it does not break when that address changes.

Today the test waits for the name text "Ann Lee-Park", checks the email and the EarnedPoints preference, and then asserts that the UserDetails preference contains a fixed loopback URL ending in ann.png. The fixture that `api` serves probably builds the avatar URL from the stub server's real address. It is probably not a constant. If so, the literal host only matches by luck, and it stops matching once the server binds elsewhere or the fixture is made relative to it. I will build the expected value from `api.server.address` plus "ann.png", so the assertion tracks the server the test actually talks to.

I also need to check that `address` is reachable from the test, and that it ends with a trailing slash so the two parts join without a doubled or missing separator. The fixture has to produce the same form. The assertion still only pins down that the avatar URL ends up saved in UserDetails. The other assertions, including logoutLayout being visible and loginButton gone, stay the same.